The activation popup controller is built against an Activity lookup and a dismiss-state callback that no longer fit the SDK's current Activity tracking. The popup should attach to the Activity that is actually resumed in the host app, and it should still close when told it has been dismissed.

Right now the controller implements DismissStateListener and receives dismissal through setDismissed(boolean). When it shows a popup, it asks ActivityManager for getCurrentActivity(). ActivityManager now records the resumed Activity through its lifecycle callbacks, holds it weakly, clears it when that Activity is destroyed, and exposes it as getTopActivity(). ActivatePopupInfo also records its activityName from getTopActivity(), so the controller should read the same source. That way the popup lands on the Activity the info was queued for. The existing null and isActivityDestroyed checks still cover the case where nothing is resumed or the reference is stale.

For dismissal, the controller moves to StateChangeListener, and the handler becomes onStateChanged(boolean dismissed). The body stays the same, so true still calls dismiss(). Whatever fires the callback, probably elsewhere, has to call the new interface method, and I still need to check that. A test should confirm that the popup uses the resumed Activity, returns early when that Activity is null or destroyed, and dismisses on onStateChanged(true).